The selected-contacts pager builds its paged live data on a set of in-house paging classes: a custom page config, a bounded fetcher, a data-source holder and a paged-items LiveData wrapper. The rest of the app is moving to the standard androidx paging library, and this home-grown layer is one more thing to keep in step with it. I want the selected-contacts list built on the library's own paged-list LiveData and config instead. It should behave the same as today: 80 items per page, placeholders on, loading on the IO pool and updates on the main thread.

Right now createPagedList stores the incoming ObservableList on the shared ContactsDataSourceFactory. It then builds a PageConfig with page size 80 and sets the public enablePlaceholders field to true. It wraps the factory in a BoundedFetcher (with a 20 that I would rather not guess the meaning of) and a DataSourceHolder, both running on a dispatcher derived from the IO ThreadExecutor. Finally it returns a PagedItemsLiveData that notifies on a main-thread dispatcher. The need here is not a bug. These wrapper types duplicate what androidx.paging already provides, and they tie the view model to our own persistence package.

My plan is to switch to PagedList.Config.Builder, using setPageSize(80) and setEnablePlaceholders(true), and to return a LivePagedList. LivePagedList's constructor takes a coroutine scope, an initial key, the config, a boundary callback, a paging-source factory as a Function0, the notify dispatcher and the fetch dispatcher. I pass null for the key and the boundary callback, the same as the single null we pass today. For the source factory I use contactsDataSourceFactory.asPagingSourceFactory(from), which makes the library own the fetching. That is the reason I drop BoundedFetcher and DataSourceHolder rather than try to adapt them, since reimplementing that glue would defeat the point. GlobalScope and the two dispatchers stay as they are, so threading does not change.

One edge case stays the same. The factory is shared, and assigning selectedContacts replaces the list that earlier paged lists see. I am keeping that behaviour and its comment, not changing it here. Another risk is the argument order in LivePagedList: getting config and the initial key backwards would still compile, since the raw key slot accepts the config and a null fits the config slot, so I need to check it carefully.

The SelectionViewModel field also has to change, from PagedItemsLiveData to LivePagedList<?, SelectedContact>. Any observers or adapters that consumed the old type probably need a look too, along with whether the old persistence classes still have other users. A test should check three things: the returned list's config has pageSize 80 and placeholders enabled, loading happens off the main thread with delivery on it, and the items reflect the passed ObservableList.